After an in-app review request fails, or returns no review info, the rating manager stays marked as busy. Every later attempt to show the review prompt is then blocked for the rest of the session. A failed or empty request should free the manager so it can try again later.

Right now `requestInProgress` is only cleared inside the listeners on `reviewFlowTask`, so it only resets once a flow has actually launched. Two paths never get that far. One is `requestReviewFlow()` completing unsuccessfully, where the `task.isSuccessful` check is false and nothing happens. The other is a successful task whose `result` is null, where we just return from the listener. In both cases the flag stays true. The guard that probably checks it on entry would then block every future request.

The simplest fix is to reset the flag on each of those exits. I'll turn the elvis return into a `run` block that clears the flag first, and add an `else` branch for the unsuccessful task. I'm keeping the reset local to each branch rather than using one catch-all, because the launched-flow case must still wait for its own cancel or complete callback. The comment on the cancel listener should also say the flag is cleared when no flow can be launched. A test should pin down that a second request goes through after a failed first task, and after a null result.